The header buttons of the horse table and its odds-update button still reach the fragment and view model through member names that no longer match them. The sort buttons should use the same sort operations that the observer uses to re-apply the last sort after an odds update. The update button should fire the fragment's odds-click callback. For non-premium users, the free-update check should read the remaining-view counter that the odds response actually fills in. Without this, the header buttons do not line up with the rest of the table code.

The click listener switches on `kind`. Kinds 0, 1 and 3 cast `adapter.onClickSort` to GalnoVelTableFragment and call `sortByFrameNumber`, `sortByHorseNumber` and `sortByPopularity`. The odds-update kind calls `onUpdateOdds` for premium users. For free users it first checks `remainingFreeCount.value!! <= 0`. The fragment and view model have moved on. GalnoVelObserver now re-applies the last sort through `sortByKey10`, `sortByKey9`, `sortByKey11` and `sortByOdds`. GalnoVelErrorObserver writes the free allowance into `remainingViewCount`, as 5 minus the response's viewCount. So the listener has to point at those members.

I map kind 0 to `sortByKey11`, since key 11 is the weight, which rises with the frame. Kind 1 maps to `sortByKey10` (umaban) and kind 3 to `sortByKey9`, the horse-name order. All pass `false`, which separates a user tap from the observer's `true` re-apply. I could keep the old descriptive names as wrappers on the fragment. That would leave two names for one sort, so I call the shared functions directly and write the key meaning into the KDoc instead. Kinds 2 and 4 and the cast behaviour stay as they are.

On the update path, both the premium branch and the free branch with a positive count now invoke `onOddsClick`. The free check reads `remainingViewCount`. The `!!` still throws while the counter is unset. The count can go negative when viewCount is above 5, and `<= 0` still blocks the update in that case. A test should check that each sort kind calls the matching sort function with `false`. It should also check that premium and positive-count taps invoke `onOddsClick`, and that a count of 0 or below does not invoke it and clears `shouldShowUpdateOdds`.